After a successful fabrication, the green "Fabricated: …" action-bar message shows the wrong item name whenever the result goes into the player's inventory (probably "Air"). It should name the item that was crafted. Separately, a fabricate request for a position far from the player should be rejected before the world is read at that position.

Once the recipe checks pass, the handler builds the output stack `out` and tries `player.m_150109_().m_36054_(out)`. If that fails, it drops the stack with `m_36176_`. The message is built afterwards from `out.m_41786_()`. An inventory add probably shrinks the stack it is given as it merges. So after a full insert, `out` is likely empty and its name is no longer the crafted item's. The name should come from something the insert does not change, and `r.result` (the recipe's result) is that source. Reading its name only reads the recipe's result, so it should not modify it. Copying `out` before inserting would also work, but that allocates for no reason.

The guard at the top checks `lvl.m_8055_(pos)` before the squared-distance test (`player.m_20238_(pos.m_252807_()) > 64`). That means any position in a request gets a block-state lookup, even a position nowhere near the player. Swapping the two operands keeps the same accept/reject result, but a far position now returns before the world is touched.

A test should fabricate with room in the inventory and expect the result's name in the message. It should also fabricate with a full inventory (the drop path) and expect the same name. Finally, it should check that a request beyond the distance limit does nothing.